When a reply call fails, the chat re-reads the user's document and merges it into the conversation. That completion handler still expects the Firestore snapshot type, but the project's own storage layer now returns its own document data type. The refetched user data should merge again.

Right now `CompletionCallback.onComplete` returns early unless the task succeeded and its result is an instance of `DocumentSnapshot`. If it is, it casts the result, calls `getData()`, and, when the map is non-null, hands a fresh `HashMap` copy to `viewModel.mergeUserData`. The read that feeds this callback probably goes through the project's `store` layer, which yields `DocumentData` rather than the Firestore class. If so, the instanceof check fails every time and the merge after a failed reply silently never runs.

I will switch the check, the cast and the import to `store.DocumentData` and keep the same guards: an unsuccessful task, a result of the wrong type, and null data all still do nothing. I still need to confirm that `DocumentData.getData()` returns a Map or null the way the snapshot did. I should also check other callbacks in `app.chat2` that test for `DocumentSnapshot`. A test should complete a task with a `DocumentData` result and assert that `mergeUserData` receives a copy of its map. It should also assert that null data, a failed task, and a foreign result type are all ignored.